The headless Nifty test classes for the keyboard dialog, the window frames and the sliders each carry their own copy of the same jME host: a SimpleApplication that sets up user files, the install directory, a simulation behind the checks, fonts, theme, control definitions, the popup manager and a screen with its root layer, plus the same start-up settings and render-thread helper. Any change to how the simulation's screen is prepared has to be repeated in every copy, and the copies can quietly drift apart. Dialog tests should share one host, so that each test file only states what makes it different.

Right now the keyboard dialog test defines a nested Host that extends SimpleApplication. Its simpleInitApp calls BehindTheChecks.userFiles("keys"), points Paths at the data folder, builds a simulation with BehindTheChecks.simulation(), and injects the asset manager and settings into LegacyApplication. It then sets the FontManager context and the FunctionRegistry app, creates a Nifty through NiftyJmeDisplay, hands it to PopupManager2, builds the theme and control definitions, and creates a "start" screen with an absolute "ii" layer that becomes the game's rootElement. The @BeforeAll method configures a 1024 by 600 headless context with no audio, starts it, and waits until nifty is non-null. A static onRenderThread helper enqueues a job and waits up to 20 seconds. WindowFrameCloseTest and SliderListenerTest contain this same code almost line for line. The differences are the user folder name ("frames", "sliders") and the fact that only the keyboard test wires up FunctionRegistry.

The problem is not a failing behaviour. It is duplication: three copies of a setup that mirrors how the simulation prepares its screen. That setup is the part most likely to change as the start-up changes, so it should live in one place.

I plan to move the host into a shared class in the net.ZaldeVel test package, next to BehindTheChecks, with public game, nifty and screen fields. Its constructor takes the user folder name, and a static start method does the settings, the headless start and the readiness wait. onRenderThread becomes an instance method on it. I am making simulation() a protected hook so that a test needing a different simulation can override it rather than copy the host again.

The FunctionRegistry wiring is the one real difference between the copies. I will leave it out of the shared host and have KeyboardDialogTest call FunctionRegistry.getInstance().setApp(host.game) right after start. That keeps the other tests from gaining a registry dependency they never had. Doing it after start, on the test thread rather than inside simpleInitApp, should still come before open() looks up indexOf("togglePauseFunction"), because start already waits for the host to be ready. The registry is probably a plain singleton that does not care which thread sets it, but I should check that.

Edge cases:
- The folder name has to reach userFiles before BehindTheChecks.simulation(), in the same order as now, or the simulation may read the wrong user files.
- The asset manager still has to be injected before FontManager gets its context.
- The settings injection needs to stay in the shared simpleInitApp.
- The readiness assertion that nifty is non-null should move into start, so that a failed start still fails loudly in @BeforeAll.
- Stopping stays with host.stop(false) in @AfterAll.

In the keyboard test I will swap every onRenderThread call for host.onRenderThread and drop the now-unused imports: Callable, TimeUnit, the jME app and system classes, Nifty's builder and screen classes, Paths, BehindTheChecks and FlightSimulation. The other two test files get the same treatment with their own folder names. The existing tests are what should pin this down. In particular, anAssignedKeyShowsInItsRowInsideTheList still has to find the "Pause on/off|P|" row, and the heading checks still have to pass, which shows the shared host produces the same screen and registry state as the old nested one.